The brand-settings fetch is declared to return a generic localized response, but the consultation code treats the result as a brand setting list. Callers cannot get the brand settings, their last-modified time, or the update check without casting. The fetch should return the brand setting list type.

Right now `fetchBrand(brandId)` in `RequestBuilderHelper` returns a `RequestTask.Builder<LocalizedResponse>`. It is built from `BrandSettingsRequests.brandSettingsTask(brandId)` and `brandSettingsParser()`. The consultation unit maps that result with a `Function<BrandSettingListResponse, Pair<Boolean, BrandSettingListResponse>>`. Its `handleUpdateCheck` takes a raw `Pair` and returns a raw `SingleSource`. The declared type and the type used downstream do not match. The fix is to declare the builder's type as `BrandSettingListResponse` and import it. I keep the same task and parser. The parser probably already yields a brand setting list, but I still need to confirm that `brandSettingsParser()` is typed to produce `BrandSettingListResponse`. If it isn't, `Factory.create` won't infer the new type.

The consultation unit also needs changes. It should call `.submit(...)` and `.map(...)` instead of `.build(...)` and `.L(...)`. It should flatMap through `handleUpdateCheck`, which now takes a typed `Pair<Boolean, BrandSettingListResponse>` and returns `SingleSource<Boolean>`. I should also search for any other `fetchBrand` callers that still expect a `LocalizedResponse`. A test should check two things. First, the request emits a `BrandSettingListResponse`. Second, an empty brand id still produces the "Brand Id is empty!" error.